The screen tests only check the surface of two behaviours. Paging the latest-documentaries list is tested by fetching raw pages from the backend, not through the launcher itself. The push test passes as long as no "push error" toast appears, so a push that never reaches the device would still pass. I want the screen tests to show that scrolling to the end of the home list loads the next page. I also want them to show that a push delivers the right play URL to the right machine code.

Right now the push check in ScreensTest waits for the pushing dialog to close. It then asserts only that the latest toast is not the push_error_label string. That is a negative check. If no toast is shown, or a different failure happens, it still passes, and it never looks at what was pushed or where. The backend fake now keeps a record of pushes in Devices.pushes, so I can read the last entry. The test should assert that element 0 is the machine code "2345678901" and element 1 is the first play URL from page.siteUrls. That requires importing backend.Devices.

For paging, the standalone pagesThroughTheLatestDocumentaries test in SearchSuggestionProviderTest goes straight to the URL with a SAX parser. It proves the backend pages correctly but not that the launcher asks for more. I'd rather drive AssetListActivity. I temporarily rewrite InterfaceConstants.LATESTDOCUMENTARYLIST from rows=20 to rows=2 so the first page holds two items, and restore it in a finally block so other tests are not affected. Then I check two rows, select position 1 (the last row), and idle the main looper for 100ms. After that there should be three rows, and the item at index 2 should be 故宫.

The edge case is that the backend's third item exists only past the page boundary. If the scroll listener does not fire on setSelection under Robolectric, the test will show it. The selection-driven trigger probably needs checking against how the activity detects the list end.